The coverage-instrumented classes across the connected library fetch their probe arrays through a runtime entry point, `org.b.a.a.a.e_2.a`, whose name is unclear and which is not the JaCoCo offline runtime that our coverage tooling ships and reads from. As a result, the hit data these classes record may never reach the collected coverage reports. Every `$jacocoInit` should obtain its probes from JaCoCo's standard offline runtime, so that coverage for classes like `CarR` and its nested resource classes, the DI modules and the members injectors is actually recorded and reported.

Each instrumented class keeps a static `$jacocoData` boolean array and a `$jacocoInit` method. That method returns the cached array if there is one. Otherwise it calls `e_2.a` with a long class id, a JVM-style class name string and a probe count, stores the result and returns it. In `CarR` the call appears once for the outer class and once in each nested class: `drawable`, `event`, `id`, `layout` and `string`. Each nested call passes its own `CarR$...` name and a count of 1. `CarR` reaches the entry point through an import of `org.b.a.a.a.e_2`. The other classes use the fully qualified name inline.

The problem is the call target. JaCoCo's offline runtime exposes `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`. It takes these same three arguments and returns the probe array that the agent tracks and dumps. I want every call to go there. I could leave a forwarding method in `e_2` that calls `Offline`, but that keeps an unclear indirection on the hot path of every class init and hides which runtime is really in use. Calling `Offline.getProbes` directly is clearer and needs no extra class. I keep each file's existing style. `CarR` swaps its import to `Offline` and calls it by simple name. The files that use the qualified name keep doing so with the new name.

The arguments stay exactly as they are at every site. The runtime probably keys its data on the id and name and sizes the array by the count, so changing any of them would split or corrupt the coverage records. The lazy caching logic, the early return and the field assignment also stay untouched. More classes than the ones I'm editing make this call. I need to search the whole project for any leftover reference to `e_2`, including imports. Any I miss either keep feeding the wrong runtime or fail to compile if that class goes away. The build also has to put the JaCoCo agent runtime on the classpath of every variant that loads these classes.

A test should load a few instrumented classes with the agent runtime present, including a nested one like `CarR$string`. It should check three things. `$jacocoInit` returns an array of the declared size. A second call returns the same instance. After the classes are exercised, the dumped execution data contains entries under each class's own internal name.